The file list settings page has fallen out of step with the main activity. The activity now exposes its file list view and its current sort choice under different names, so the settings page no longer builds. That breaks the font size and row height options, and the three toggles that redraw the current folder: fixed row height, show file attributes and show update hour. Each option should work as before. Size changes should apply straight to the file list, and each toggle should reload the current folder with the user's sort order and hidden-file choice unchanged.

This settings class builds rows whose callbacks reach into the activity. The font size row calls activity.gridView.setFontSize with the parsed value. The minimum item height row calls activity.gridView.setItemHeight with the value scaled by ViewUtils.scaleHeight. The three yes/no rows for fixed row height, file attributes and update hour all call activity.openFile with the current path, activity.buttonStyle.mode, activity.showHidden and three true flags. Any exception there is sent to Dialogs.logError and not thrown. The activity members have been renamed, in the same spirit as the other renames going on (nameView, sizeView, leftArrowButton, editorPane). The list view is now fileList, and the value passed as openFile's second argument is now sortKey. So every one of these callbacks points at names that no longer exist.

The fix is to update the references and change nothing else. I could keep the old names as aliases on the activity, but that would leave two names for one thing while the rest of the codebase is moving to the new ones. So I'll point the callbacks at fileList and sortKey. The arithmetic stays as it is: Integer.parseInt, then scaleHeight for the height row. The current path, showHidden and the three true flags in the openFile calls also stay, so a toggle still redraws the folder the same way it did.

I still need to check that fileList offers setFontSize and setItemHeight with the same signatures gridView had. I also need to check that sortKey has the type openFile expects as its second parameter. If sortKey is a different type and not just a new name for the old mode value, the call would either not compile or pass the wrong sort order. The comment about the "FileList" key prefix and the reset list depends on key strings, not field names, so it is not affected. Other settings pages that subclass DirTreeSettings or touch the same activity members probably need the same update.

For tests, I want to check three things. Changing the font size option updates the live file list's font size. Changing the row height option applies the scaled height. Toggling each of the three yes/no rows reloads the current directory with the same sort order and hidden-file setting the user had before.